In TokenFeatureReq.readFrom, the lazy setup of the cached single-byte templates for vMBId and vDataVer goes through a throwaway local byte before storing zero. That adds noise to generated-style serialization code. Assign the value directly, keeping the read behaviour exactly the same.

Today readFrom checks whether cachedVMBId is null. If it is, it allocates a one-element byte array, declares a local tempMBData_vMBId set to 0, and copies it into slot zero. cachedVDataVer gets the same treatment through tempDataVer_vDataVer. The locals serve no purpose. They hold a constant and are used once. I'll store 0 straight into index 0. A fresh byte array already holds zeros, so I could drop the assignment altogether, but keeping the explicit store makes the intent obvious and keeps the shape of the other cached-template blocks. Nothing else in the method changes: the same tags (0 and 6), the same required flags, the same null guard.

TokenFeatureRsp has the identical vDataVer pattern, and I'll tidy it the same way. Other JceStruct classes probably carry similar temporaries and still need a look. A test should deserialize a request with and without vDataVer present and confirm vMBId and vDataVer come out unchanged.